On the docking-demand screen, a reply that lacks a field the code expects, such as a missing docking record at index 1, leaves the progress dialog on screen indefinitely. The dialog should close for every reply, whether or not it parses.

Today the response listener parses the reply inside a try block. When status is 1 it fills the title and other fields from data[0], then reads tid from data[1]. handler.sendEmptyMessage(1) sits at the end of that try block. It runs for any status, but a JSONException, such as data holding fewer than two elements or a missing key, jumps to the catch block and skips it. The dialog then stays up. Fields set before the throw stay filled, and tid stays null.

The fix is to move the send out of the try/catch so it follows the catch. Then what 1 goes out on every reply. I could also send it from the catch block, but a single call after the block is simpler and matches the same fix on the other screens. I also need to update the comments. The one in the status branch should say that tid stays null instead of saying the dialog stays up. The one by the send should cover both a status other than 1 and a reply missing a field. Still, the user sees no message in either case, and tid may be null afterwards, so code that reads tid probably needs a look.

A test should send a status-1 reply with only one element in data and check that the dialog closes and tid is null. It should also send a status-0 reply and check that the dialog closes.